The scoreboard diff payload classes for each sport now expose their change flags as Boolean properties named with an "is" prefix (isEventStatus, isScore, isRecords and so on), and their scoring details as plain properties. The baseball scoreboard game model still uses the old accessors, so it no longer matches the payload API and will not build. The same mismatch exists in the basketball, hockey and football models. The baseball model should work with the current payload API while computing exactly the same flags and scoring details as it does today, so list rebinds and scoring animations behave the same.

Today the baseball diff routine builds a BaseballDiffPayload and sets flags through property names like eventStatus, score, topStatus, winIndicator, records, runners, eventBottomStatus, highlightVideo and sportslineIcon. When a run scores, it fills in the scoring data through setter calls: setRunsScored, setBatterTeamAbbrev, setBatterTeamName and setBatterTeamCbsId. The payload classes now use is-prefixed Boolean properties and plain value properties, so none of these names resolve any more. The fix is to move each call site onto the current names.

I want to change only the names, not the logic. The conditions in this routine are uneven, and the comments say this on purpose. A score is flagged only when the new value is non-null. A record is flagged when the old value is non-null and differs, even if the new one is null. Runners also refresh when isInningActive changes. The bottom status comparison includes the odds text. Unlike the other sports, baseball checks home and away scores and records as two separate ifs, not if/else. That still sets the same single flag, so it is harmless and I leave it alone. The last two flags, highlight video and Sportsline icon, are assigned straight from a comparison instead of being set only to true. I keep that exactly as it is.

I could keep the old names alive on the payload classes, for example with extra setter methods or explicit JVM names, so that no caller has to change. That would leave two ways to write the same field. It would also work against the naming the payload classes are moving to. Updating the callers is a small, mechanical change in a few files, so I prefer it. setScoringEvent() stays a method call, because it is still a function on the payload and not a property.

In the scoring block, the early return on toIntOrNull stays as it is. So does runsScored being newScore minus oldScore, and so does the choice of away or home team from lastPlayBattingId. Only the way each value is written changes, from setter calls to assignments.

The same API shift touches other models, and I have to update them together so the project builds. The basketball and football diff routines need the is-prefixed flags. Football also needs isPossession and isRedzone. Hockey needs isPowerPlay and a scoringTeamId property. Hockey also sets the team record as a property rather than through setRecord. Football now reads the team rank through getHomeTeamRank() and getAwayTeamRank() calls on the meta object. There are probably more payload users, such as view holders that read these flags, and those still need a look.

A test should build two baseball games that differ in one respect at a time. It should check that only the matching flag is true, and that a pair with no changes returns a payload with every flag false. It should also cover a run scored by the away team and one by the home team. For each, it should assert that runsScored equals the score difference and that the abbreviation, medium name and cbsId come from the batting team. Finally, it should cover a score disappearing, which should not set isScore, and a record disappearing, which should set isRecords.